The loop in CalendarRow that writes each weekday's short name into the header labels holds the current label in a variable called only `tv`. This reads poorly next to the weekLabel fields. It should carry a name that says what it is, with behaviour left exactly as it is now.

Right now, for each day of the current week of year, the loop formats the short weekday name with DateUtils.format using the "E" pattern and AppSettings.locale. It then picks one of weekLabel0 through weekLabel6 by a running index and sets the text if the picked view is non-null. The null check covers headType 0, where the labels stay null, and any index past 6. The only problem is the variable name `tv`. It describes the widget type, not its role, so I'm renaming it to `label`, which matches the weekLabel fields it takes.

I'm keeping the switch and the null guard exactly as they are. I'm not folding the labels into an array here, even though the repeated cases hint at it. That would change structure beyond a rename and could touch how the fields are set up elsewhere. The name is local to the loop, so nothing outside it needs to change. No new test is needed, since behaviour stays the same. Existing tests of the header labels, if there are any, should still pass unchanged.